Two things go wrong on the new-stop screen. First, a freight quantity can end up on the wrong unit. If I open one row's pencil, type a quantity, and the list rebinds while that field still has focus, the value leaks into another item. Second, when the trip has no default package units, a number that is found, followed by a number that is not found, does not reliably save the typed address. I want each quantity to stay with its own unit. I also want a not-found number to save the address the driver typed.

In the freight adapter, each bind of a row attaches a TextWatcher to etLoad that writes typed text into that row's freight item. RecyclerView reuses views, so the same EditText can be bound to a different freight item later. Nothing detaches the watcher from the earlier bind. After a rebind, typing into the field fires every watcher ever attached to it. The quantity then lands in the freight item the view showed before, as well as the current one. This is likely to happen when the pencil is tapped, because a Handler posts a 200 ms delayed runnable that requests focus and shows the keyboard. The rows around it may be bound again in that window or soon after.

My fix is to remove the previous watcher at the start of each bind, before the new one is attached. That needs the old watcher to be reachable from the view, so I keep it as etLoad's tag where it is attached. I still need to check that the watcher is stored there, and I will set it if it isn't. On the very first bind the tag is null. Passing null to removeTextChangedListener should be harmless, though I want to confirm that on the platform versions we support. I prefer this over building a fresh EditText per bind or dropping view reuse, because it keeps recycling and only fixes the stale link.

The same delayed runnables call getActivity().getSystemService(...). If the user leaves the screen within the 200 ms, getActivity() returns null and the runnable would crash. That is easy to trigger once a test idles the looper past the delay. Each runnable should return early when getActivity() is null.

The second problem is in the address lookup. A balance array is built and stored as _totalBalanceArray only when the trip's defaultWig string is present and non-empty. Otherwise that key is never written. When defaultWig is empty, the address object ends up without the key. After a found number and then a not-found one, saving the stop probably reads that key, or a stale state, and fails to create the stop from the typed fields. I haven't fully traced the save path yet, so that still needs a look. The simplest consistent shape is for the address to always carry the key. When there are no default units, it should hold an empty array. Any reader can then treat "no units" as an empty list instead of a missing field. I'll update the comment to say so.

For tests, the freight case should go into the existing new-stop flow. Tick the checkbox to show the freight list and open row 1's pencil. Idle the main looper past the 200 ms focus delay, then set "3" in its etLoad. Then open row 0's pencil and save it, which rebinds the rows. The created stop's txt_cc should read "3BLOK", with the quantity on its own unit only. The existing check of three freight quantities stays.

A separate test should restart the server with an empty defaultWig array on the first trip. Choose a different address, type C-500, and wait for "Harbour Foods" and for the dialog to close. Then type ZZZ-9 and wait for the company field to clear. Fill in the company, address, postal code, city and country fields by hand and press btnStop. The created stop should be named "ZZZ-9 Typed name".